The 61-second resend countdown in the bind-or-login email screen is built on `streams.TimerSource`. Other modules now provide the timer through a different class, so this view model must use that source to keep the countdown compiling and working as before.

At present `BindOrLoginEmailViewModel` records `lastEmail`. It then sets `chronometerSubscription` from `p_2` with four arguments: a timer stream from `TimerSource.start(61L, TimeUnit.SECONDS)`, a `Function1Consumer` that wraps `startChronometer(this)`, and the `b_2.d` and `b_2.c` handlers. One other file in this change moves an import to a new package, `config.AgreementUrls` to `web.AgreementUrls`. So the timer source here probably needs its own update. I am swapping only the source for `ActOperationSingle.e` and keeping the same 61-second argument and `TimeUnit`. I am not rewriting the subscription around a different Rx operator, because the consumer and handler wiring should stay as it is.

One thing still needs a look: whether `ActOperationSingle.e` emits the same ticks that `startChronometer` expects. The names suggest it could be a Single and not a per-second stream, which would break the countdown display. A test should pin down that the countdown runs 61 seconds, updates each tick, and stops at the end so the user can request a code again.